The helper that checks whether a fetched media file decodes to a picture lives in a class called FunctionButton. The name suggests a UI control, not a decode check. That misleads anyone reading the remote camera handler's download path. The class should be named for what it does, and callers should keep working.

Today RemoteCameraHandler imports FunctionButton from com.zenlavik.media.decode.util. After a transfer, when decodeIdr is set, it calls FunctionButton.isDecodable(file). If that returns false, it clears doneFile.decoding, deletes the file and logs a "decodeIdr error". The class only holds this static check on fetched frames and thumbnails, so its name is unclear and hides its purpose. I'm renaming the class to DecodeCheck in the same package and leaving isDecodable's signature and behaviour alone. Adding a differently named wrapper would keep the confusing name around, so a plain rename is cleaner.

In this handler only the import and the one call site change, and the delete-and-log branch stays as it is. Other callers of FunctionButton probably exist elsewhere and still need a search, because any that are left will fail to compile. No behaviour changes, so a successful build is the main check. An existing test of isDecodable, if there is one, just needs its reference updated.